In the family sub-programs list, a row with the red background sometimes shows its name text with the wrong alignment after scrolling. Red rows should always keep the name's normal alignment, whatever layout the recycled row had before.

In SubProgramsContentHolder.bind, the else branch sets the red gradient on clChild but does not touch txtName's gravity. The other branch probably changes txtName.gravity. Because RecyclerView reuses holders, a holder first bound in that branch keeps the changed gravity when it is later bound as a red row. The red row then inherits alignment that was never meant for it. That fits a bug that only shows after scrolling.

I fix it by reading binding.txtName.gravity once, when the holder is created, and storing it as defaultNameGravity. The red branch then sets that value back. This keeps the layout XML as the single source of the default, so I don't hard-code a constant like Gravity.START that could drift from the layout. I still need to check whether the other branch changes other view properties that red rows should also reset. A test should bind one holder in the other state, then as red, and assert that txtName's gravity equals its value at inflation.